In the communication area, replying to a post while the list is scrolled down can leave rows pointing at the wrong records. The reply appears at the top and the list grows by one. After that, tapping my own post further down and pressing its delete button should remove exactly that post. Today it can act on a neighbouring record instead, possibly someone else's post. Every row must keep acting on its own record after the list changes, because deleting the wrong content is a serious, visible mistake.

The sequence that goes wrong is specific. The user taps another franchisee's post to reply to it, scrolls the list so the first visible item is at position 1, and sends the reply. The adapter then reports one more item. Rows that were bound before the insert probably still hold the adapter position they had when they were bound, or an index taken from a click listener, and nothing remaps that after the new item goes in at the top. So the tap that shows the delete control, and the delete itself, can land on the record one slot away. The scroll matters because rows that stay attached through the insert are not rebound. A fresh list would hide the bug.

The fix I want is for each row to look up its record at the moment it is tapped, from the holder's current position or from the bound item, rather than from a value captured during binding. Refreshing the whole list after every reply would also hide the problem, but it throws away the scroll position and still leaves the stale-index pattern in place. The delete button, tv_del_qi, has to show only when the tapped row really belongs to the user. The request it sends must carry that row's own id.

The test needs enough rows for scrolling to mean something, so I post three filler entries from tok-franchisee-4 before my own post and the other user's post. Both of those get unique contents so I can find them. I confirm that findFirstVisibleItemPosition is 1 before sending, and I wait for the item count to reach n + 1. Then I tap my own row, check that tv_del_qi is VISIBLE, delete, and wait for the "删除成功" toast. Finally I query api/interchange/queryPage on the server: my post must be gone and the other user's post must still be there. Checking the server, not just the screen, proves which record was actually deleted. The test needs the exchange and run helpers from TestSupport and a LinearLayoutManager for the scroll.